The wallet-writing screen, like the wallet-viewing and browser screens, makes its WebView transparent by passing a bare 0 as the colour. It works, but it needs a comment to explain. The intent should be obvious from the code itself, and consistent across these screens.

In WriteWalletActivity, after I set the text size to NORMAL, I call webview.setBackgroundColor(0). A comment explains that 0 is fully transparent so the layout background shows through the hint. The behaviour is correct. The magic number is the only issue: a reader has to know that an ARGB value of zero means transparent, and the comment exists to cover for that. SeeWalletActivity passes 0 in the same way, and BrowserActivity passes 0x00000000 to its CordovaWebView.

I'm replacing the literal with Color.TRANSPARENT in all three places and adding the android.graphics.Color import to each file. I'm also cutting each comment down to the reason for the choice. Color.TRANSPARENT is 0, so rendering is unchanged, and I don't need to look for other effects. A test could still confirm that the background colour reads as Color.TRANSPARENT after setup. The placeholder replacement for <username> is untouched.